The Robolectric tests repeat the same two lines, fetch the latest popup menu and fire its click listener on one item, in many places. That happens across the files, private-folder and music tests, and the music test keeps its own private copy. The start test likewise has two nearly identical blocks that wait for the splash screen to start the main screen. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to pick a popup entry and one way to reach the main screen, with unchanged behaviour.

MusicTest has a private static pick(int) that takes ShadowPopupMenu.getLatestPopupMenu() and calls onMenuItemClick on the item with the given id. It uses it twice, for R.id.addToPlaylist from the queue's back container and for R.id.item_add_to_playlist from the bar's add-to-playlist button. FilesTest and PrivateFolderTest spell out the same two lines inline several times. I want a single package-private static helper that all three classes call, and FilesTest is the natural home because its pickPlaylist already needs it and MusicTest already calls FilesTest.shown and FilesTest.assertClosedWhenMadeAnew. Keeping the private copy in MusicTest and adding another would only move the duplication around.

Once MusicTest calls FilesTest.pick, its pick method and the PopupMenu and ShadowPopupMenu imports go unused, so they should be dropped. The same holds for PrivateFolderTest. The shadowOf import in MusicTest stays, because connectAtOnce and the looper idling still use it. The behaviour has to stay the same: the latest popup is the one the preceding performClick or performLongClick opened, so the order of calls must not change.

In StartTest, the main-screen setup and handsOverToTheMainScreen both idle the looper for 200 ms, take the next started activity, and check that it targets MainActivity. I'll have one helper return that intent. The setup builds MainActivity from it, and the two permission tests call it and then awaitScans themselves, so they still wait for the scans as before. No new test is needed. The existing tests, for example the playlist dialogs closing when the screen is made anew, should still pass and show that the refactor changed nothing.